In the media-permission dialog, the Settings and Cancel buttons' static handlers return nothing, but the dialog package's click listener classes call them expecting an Object back. Those taps should resolve and behave as today: open settings and dismiss, or just dismiss.

In `DialogPermissionMedia`, the companion object holds two `@JvmStatic` handlers. `onSettingsClick` calls `dialog.onSetting()` and then `dismiss()`. `onCancelClick` only dismisses. Both are declared as returning Unit, so their JVM form is void. The listener classes in this package call these handlers in a form that returns an Object, with Unit as the value. A void-returning method probably does not match that descriptor, so a tap routed through those listeners likely fails to find the method.

I will declare both handlers as returning `Any` and end each with an explicit `return Unit`. The names and the bodies' existing calls stay unchanged. I am not changing the callers. The same Object-returning form is being applied to the Xiaomi help, overlay and usage dialogs and to the settings screens, so aligning the handlers keeps one convention across the package.

The in-class `tap` lambdas that call `onCancelClick(this, it)` ignore the result, so they are unaffected. Unlike `SettingFragment`, no `@JvmName` is needed here, because the plain names are probably what the listeners expect.

A test should invoke each handler through the Object-returning signature. It should check that Settings calls `onSetting` before dismissing and that Cancel only dismisses.